Log reports are sent straight to the address built into their URL, so they cannot be pointed at another server the way the SDK's other outgoing requests are being made to. Log requests should respect the same configurable server setting, so that all traffic goes to one chosen place.

Right now LogHelper escapes spaces in the url as %20 and passes the result straight to a new HttpGet. Any other illegal character makes HttpGet throw IllegalArgumentException, which the surrounding code catches. Nothing ever rewrites the host, so log uploads ignore any server choice. HttpHelper, OAuthHelper and AudioFP are getting the same treatment: each passes its final request URL through Config.serverUrl just before building the HttpGet or HttpPost. I'll do the same here, at the point where the request is built, instead of changing every place that builds log URLs. That keeps one hook per request.

I'll apply the mapping after the space escaping, so it works on the string that is actually sent. If the mapped URL is still not a valid URI, the existing catch handles it. LogHelper probably needs an import of com.baidu.music.Config; I still need to check. LogUtil also moves to com.baidu.utils, like the other files. A test should check that a log request goes to the mapped URL and that spaces are still escaped.